Shared random-number access is scattered. Some code reads a Random from a support holder class, and other code, such as the ad loader's error path, reads it from the app's globals. We want a single shared Random source that every caller uses, so behaviour is consistent and callers stop depending on unrelated global state. The animation code in ColorsAppUtil should move over too.

Right now ColorsAppUtil draws from RandomHolder.random for two things. One is the random x of the bezier end point, bounded by fuiX.measuredWidth. The other is the index into fuiX.interpolators. FlutteringLayout reads the same holder. AdLoader.onError instead takes AppGlobals.random. So there are at least two places holding a shared Random. I'm standardising on one support-level constant, RandomUtil.RANDOM, and repointing every caller at it. The other option the code suggests is keeping RandomHolder and moving AdLoader onto it, but the same one-line swap at each use site serves either way, and having the shared instance in a utility class looks like the better home.

Behaviour at the call sites doesn't change. The existing comment still holds: nextInt throws if measuredWidth isn't above 0 or if interpolators is empty, and I'm not adding guards here. FlutteringLayout keeps its Math.max(measuredWidth, 10) floor. AdLoader loses its AppGlobals import, and I still need to check how it reaches RandomUtil. I also need to find any remaining references to RandomHolder or AppGlobals.random elsewhere before either is removed. There isn't much to test beyond checking that RANDOM is non-null and shared, and that the animations still run after the first measure.